The IB program room wallet card code is hard to read and maintain, and its declared types do not match how it is used. The card's two action fields use an unclear type even though the constructor takes plain callbacks and another variant treats them as composable content. The currency image is drawn through a helper whose name suggests a horizontal rule, and the rewards and withdraw buttons go through an opaquely named call. I want the card to look and behave exactly as it does today, with consistent field types and clearly named building blocks.

`WalletCardLambda` serves more than one variant, selected by `variant`. In one branch it casts `state` to `NG1` and the two actions to `ComposableLambda4`, then calls them as content under a provided content color. In another branch it casts `state` to `WalletInfo` and the actions to `Function0`, and wires them to the rewards and withdraw buttons. Both action fields are declared as `DN0`, and the constructor I can see receives `Function0` values for them. That type tells me nothing. It probably conflicts with what the constructor assigns, and it can only hold all the values the branches expect if it happens to be a common supertype. The local from `contentColorLocal.a(...)` is likewise typed with the unclear `jU1`, though it is just a provided value.

The fields need one type that covers both a `Function0` callback and a `ComposableLambda4`. The shared supertype is `kotlin.Function`. I could split the class so each variant has its own exactly typed fields. That would mean reshaping the `variant` dispatch and every call site, which is far more churn than this cleanup calls for. Widening the fields keeps the existing casts valid and changes nothing at runtime. The provided-value local becomes `androidx.compose.runtime.ProvidedValue`, which is what it is.

For the currency image, the wallet branch calls `HorizontalRuleKt.b(wallet.currencyCode, imageModifier, ...)`. That name misleads anyone reading the card. I'll put a small, clearly named currency-icon composable next to it that forwards the code and modifier to `Hf3.a` with default arguments. I still need to check that this draws exactly what the old helper drew, including any defaults it passed. The button calls `Fe3.b` move to a readable action-button entry point with the same argument lists and change flags, 27648/480 for rewards and 24576/488 for withdraw. The `WalletInfo` class the constructor refers to must exist with a `currencyCode` field. Other places that used the old helper names probably need the same update.

A test should hold the visible behaviour fixed. The currency image keeps the test tag "IbProgramRoomWalletImageCurrency" and the 40 size. The rewards button, tagged "IbProgramRoomWalletButtonRewards", always renders and calls `primaryAction` when clicked. The withdraw button, tagged "IbProgramRoomWalletButtonWithdraw", appears only when `showWithdraw` is true and then calls `secondaryAction`. The composable-content branch should still render both slots in the provided content color.